Metastasis sites picked on the distant-metastasis screen do not reach the diagnosis screens. When a doctor creates a new diagnosis and picks two sites, the saved diagnosis should carry both, each with any "other" text typed. Today the picks are lost or mishandled, so the saved diagnosis leaves out what the doctor chose.

When the doctor confirms, DiseaseTransferActivity builds an ArrayList of BaseItemBean from the checked items. It adds the "other" row only when its level is 1. It then posts that list on the default EventBus. The comment above the post says subscribers must accept that type. The diagnosis screens probably read the rows of this list as LoginEvent, with content holding the site and extra holding the free text. EventBus routes by the erased ArrayList class, so a list of BaseItemBean either reaches no matching handler or breaks when an element is cast. Either way the sites are lost.

I'd rather change the sender than the subscribers, because the other screens already agree on the LoginEvent shape. So I map each BaseItemBean to a LoginEvent with action 1, content from name and extra from description. The description can be empty for ordinary sites. I keep the JSON log of the source list and the finish() call. I also need to check each diagnosis screen's handler to confirm the row type. A test should pick two sites from a new diagnosis and assert both are in the saved request.